Several screens in the app describe the same ideas under different names. One view model's state has an open-calendar flag, another an is-calendar-open flag. Each screen's snackbar effect names its message, type and action button differently. The wallet screen uses its own names for its loading flag, withdraw panel flag, credit data, transaction list and date range. This makes every screen harder to read and to change. The wallet view model and its contract should use the same names as the other screens, with no change in behaviour.

Today `WalletVm` drives its state through fields named `showDialogLoading`, `openCalendar`, `openWithdrawPage`, `creditData` and `transaction`. The transaction list is a `TransactionList` built with an `isLoading` flag. Its snackbar effects are `Effect.ShowSnackBar(message, type, buttonText, onActionClick)`. It calls `walletUseCase.fetchTransactions(minDate, maxDate)`. None of this is wrong on its own. But the sibling view models are being brought to one vocabulary. `ReportVm` moves to `showCalendar` and to `snackBarType`/`actionLabel`/`onActionClick`. `UserNameLoginVm` moves to `snackBarType` and already uses `actionLabel`. `SplashScreenVM` moves to `message`/`actionLabel`/`onActionClick` and already uses `snackBarType`. The wallet screen is the remaining outlier, so it adopts the same names.

Concretely I rename the withdraw loading flag to `withdrawLoading`, the calendar flag to `showCalendar` and the withdraw panel flag to `showWithdrawContent`. The credit model becomes `fetchCreditModel` and the transaction state becomes `transactionsModel`, with `TransactionList(loading = ...)`. Snackbars take `snackBarType` and `actionLabel`. The use-case call takes `from` and `to`. I don't add deprecated aliases or keep both names. Kotlin data-class `copy` has no clean way to alias a parameter, and half-renamed contracts are exactly what this cleanup is meant to remove. I also don't pull every screen's `ShowSnackBar` into one shared effect type, even though the repeated shape suggests it. That touches every contract's effect hierarchy and every screen's collector, which is more than a naming pass should carry.

Behaviour must not move. `OnCalendarSubmitClick` still calls `fetchTransactions()` before closing the calendar, because the interval has to be stored first. Withdraw still sets the loading flag on `Loading` and clears it on both `Success` and `Error`, so the dialog never sticks. Fetching transactions still replaces the list with an empty loading list, resets it on success, and fills items only when `model.result` is true. The retry lambdas still point at `fetchCredit`, `performWithdrawAction` and `fetchTransactions`. I only change names, never the order of `setState`/`setEffect` calls.

The main risk is named arguments. Because every call site here that passes a renamed parameter uses them, the compiler catches each stale name, and that is the point. The one place to be careful is `fetchTransactions(from, to)`. If the use case's parameters are renamed but a positional caller elsewhere swaps them, nothing fails to compile, since both are probably `Long` millis. I need to check every caller keeps first as the start and second as the end of `intervalMillisPair`. Default values on `TransactionList` and on the state class should carry over unchanged, so `TransactionList(loading = false)` still means an empty list.

Other pieces must change with this. `WalletScreenContract.State` and its `Effect.ShowSnackBar` need the new field names. So do `TransactionList`, the wallet use case's `fetchTransactions` signature, and probably its repository layer if the names pass through. The wallet composable reads these state fields and handles the effect, so it needs updating too. Any previews or fakes that build this state should be checked.

A test should pin the contract through events, not names. `OnDateSectionClick` then `OnCalendarBackBtn` should toggle `showCalendar`, and a submit should trigger a fetch and close it. A withdraw flow emitting `Loading` then `Success` or `Error` should end with `withdrawLoading` false. A failing transaction fetch should emit a `ShowSnackBar` whose `actionLabel` is the retry string and whose `onActionClick` re-runs the fetch. A fake use case should also confirm that `from` and `to` receive the interval in the right order.